Several test helpers each carry their own copy of the same view-tree search. Steps, Screens, GoodsListsTest, BuyingTest and StandIn all walk a screen for a shown TextView with a given label, and several repeat the same reset-toast, click, idle-looper sequence. The copies already differ in small ways, such as whether clickability is required. The tests should share one way to find labelled views and one way to press them, so the behaviour stays consistent and has to be fixed in only one place.

Today Steps.tap calls a private find that walks the tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text matches the label, without caring whether it is clickable. tap then climbs parents until it reaches a clickable view, resets ShadowToast, calls performClick and idles the main looper. StandIn.click has nearly the same find, but it also requires isClickable. Screens collects every clickable match. The test classes have their own "shows" copies that ignore clickability. I'll make StandIn the one home for this: a public search that returns all shown matches in tree order, with a flag saying whether only clickable ones count, and a public press that resets the toast, clicks and idles.

In Steps the search has to run with clickable off. tap matches a label on a non-clickable TextView inside a row and then climbs to the clickable parent, and a clickable-only search would miss those rows. Taking the first element of the list keeps the old first-in-tree-order choice. An empty list maps to null, so the "no row labelled" assertion still fires when nothing matches or when no clickable ancestor exists. Once this is done the ViewGroup, TextView and ShadowToast imports in Steps are no longer used. The existing account-screen tests that tap rows should keep passing unchanged, and that is what pins the behaviour down.